In the forgot/change-password screen, the field that holds the server's change-password response is called `tests`, which reads like leftover test scaffolding and hides what it stores. Rename it so the response-handling code says plainly what it works with, without changing behaviour.

The activity keeps a private `List<User>` field named `tests`. In the 200 branch of the response handler it casts the response into that field, reads the result code from the first element, and on "0" shows the first element's result text in a Snackbar. Nothing about the name says this is the change-password reply, so the handler is harder to read than it should be. The same cleanup is going on in the adapters, where `z` becomes `result`, `i` becomes `viewType`, and a helper that actually searches `Level5Group` is renamed to `GetLevel5Group`.

I'll rename the field to `changePasswordResponse` and update its three uses in that block. The cast, the `get(0)` accesses and the result-code branches stay as they are. The unchecked cast and the unguarded `get(0)` on an empty list are outside this rename. I still need to search the rest of the class for other uses of `tests` so none are missed. A compile plus a manual change-password attempt that gets back result code "0" should confirm the Snackbar text is unchanged.